The claim-a-facility screen forgets the user's claim. If someone claims a facility, leaves, and comes back, the screen starts over at the search, even though a draft or submitted claim exists on the server. It also gives no way to attach supporting documents, which reviewers need before they can act on a claim. Reopening the screen should show the user's open claim, with the facility name and any documents already attached. The user should be able to add documents to a draft claim and see a clear message when a picked file cannot be read.

Today ClaimViewModel only knows about a claim it created itself in the current session. claim() stores the ClaimResponse and the facility name taken from the search result. submit() and withdraw() act on that in-memory claim. Nothing asks the server what claims already exist, so a fresh view model always shows the search form. The state has no place for evidence, and the view model has no handle on OwnerEvidenceApi. ClaimResponse now carries facilityNameAr and an evidence list, and OwnerEvidenceApi gains addClaimEvidence, a multipart upload on a claim. Those are the pieces I build on.

On init I call api.listClaims() and take the last item whose status is DRAFT or SUBMITTED. From it I fill claim, facilityName and documents. I filter on those two statuses because taking any claim would resurface rejected or withdrawn ones. If none is open, the state stays as it was, with claim and facilityName null and documents empty. In claim(), I prefer the server's facilityNameAr and fall back to the search result's nameAr, since the server field may be null. I also seed documents from claim.evidence. withdraw() must clear documents and the unreadable flag along with the claim, or the next claim would inherit stale files.

addDocument takes a nullable file handle. The caller passes null when the picked file cannot be read, so that case sets an unreadable flag without touching the network. Otherwise it uploads through addClaimEvidence and appends the returned ClaimEvidence to documents. It also clears unreadable. It returns early when there is no claim. Upload failures go through the existing call/safeApiCall path, so they surface as the usual error. I keep documents as a separate state field instead of reading state.claim.evidence. The claim object is the server snapshot, and appending to a separate list avoids rebuilding ClaimResponse after every upload.

Whoever builds ClaimViewModel now has to pass an OwnerEvidenceApi, so the construction sites need updating. The screen also has to show the documents, the unreadable message and a picker; that probably needs a look. Tests should pin down a few things. Init picks the last draft or submitted claim and ignores other statuses. A null file sets unreadable without any call. A successful upload appends one document. Withdraw resets documents and unreadable.